On a narrow phone in portrait, about 360dp wide, the pure-colour product detail page lays out badly. The info panel runs into the block holding the four images, and the floating "+" button sits over the RGB and CMYK labels, so users cannot read them or tap what is underneath. Separately, on the screen where the colour-card search bar shows, the floating "+" button still appears even though it is meant to be hidden there. The detail page should stay readable and tappable on small screens, and the search screen should show no "+" button. The flow tests should catch both kinds of regression.

The flow tests in PagesFlowTest drive the app mostly through performClick on view references. That calls the view's click handler directly, so it works even when another view is drawn on top and would take a real finger's touch. A floating button covering a control, or the "+" landing on the detail labels, passes every test today. pureDetailShowsCodeRgbCardAndFourImages also runs at Robolectric's default size, so a crowded narrow layout is never exercised.

In MainActivity's visibility switch, the num == 10 block hides iv_suspended_btn_open. It runs before the block that checks num against 12 to 16, and that block's else branch sets iv_suspended_btn_open back to VISIBLE. For num == 10 the else branch always runs, so the hide is undone at once. The fix is to move the num == 10 block after the 12 to 16 block so its hide comes last. The block's contents stay the same, and ll_search is still hidden for every other num. I prefer this to adding exceptions inside the 12 to 16 branches, because ordering is what makes page 10 win, and it stays true if someone edits those branches later. The overlapping detail layout probably needs its own layout or margin adjustment as well, which I still need to work out against the real dimensions.

For the tests I want two helpers in FlowSupport. bounds gives a view's rectangle in window coordinates from getLocationInWindow and its width and height. tapOn lays out the activity, finds the centre of a view's bounds, sends a tap to the decor view at that point, and idles the main looper. Because the touch enters at the window, whatever is on top at that spot receives it, which is the behaviour I want to pin down. Sending the touch straight to the view would skip that overlap check.

In the detail test I pin the configuration to w360dp-h640dp-port and use native graphics mode so real layout sizes are computed. I then assert three things. The info panel does not intersect the parent of frame_product_detail_images, the container rather than the inner grid, since the container is what the panel crowds. The "+" button, activity_main_suspended_btn_open, intersects neither frame_product_detail_right_rgb nor frame_product_detail_right_cmyk. Rect.intersects is strict, so bounds that only touch edges do not fail. That is acceptable here.

Elsewhere I switch to tapOn where a floating control could plausibly sit in the way: the match button on the detail page, the "+" open button in the colour-card flow, and the delete-all button. The minus button for the first slot stays on performClick for now. The delete-all path still has to raise the "删除所有吗？" dialog when reached by a real tap. The open button's drawable still has to read huaban1 afterwards, which shows the overlay state survives a touch-driven open.